In the saved reminders list, tapping the toggle, edit or delete controls can act on the wrong reminder after other rows are removed, because the row keeps the position it had when it was first shown. Tapping a row that is still animating out can also crash with an invalid index. Each control should always act on the reminder the row shows now, and a tap on a row that is leaving should do nothing.

In `onBindViewHolder`, the listeners for `toggleNotification`, `tvEdit` and `delete` are anonymous objects that capture the `position` parameter from the bind call. The bind uses that value for `mDataSet!![position]`, and the click bodies probably index the same way. When an earlier row is deleted and `notifyItemRemoved` runs, the rows below move but are not rebound, so their captured `position` now points one slot too far. That means the wrong reminder is toggled, edited or deleted, or an index error at the end of the list. The ViewHolder's own listener already reads `adapterPosition` when it is clicked, but it passes that value straight to `removeAt`. During a removal animation, or on a second quick tap, the value is `RecyclerView.NO_POSITION` and the call crashes.

I plan to read `holder.adapterPosition` when each click happens and return early when it is `NO_POSITION`. In the three anonymous listeners I put this in a local named `position`, which shadows the bind parameter. That way the existing bodies, including the `UserInfo.notificationStatus` branches and the edit setup, use the current position without changing every line. In the ViewHolder listener I read `adapterPosition` once into a local, so the guard, `removeAt` and `notifyItemRemoved` all use the same index. Calling `notifyDataSetChanged` after each delete would also keep positions correct, but it drops the animations and rebinds everything. A test should delete a row, then use toggle, edit and delete on a row below it and check that the right reminder is affected. It should also double-tap delete quickly and check there is no crash.